The moment-feed fragments each call the feed adapter under their own names. This fragment uses refreshFeedItem and removeFeedItem. Others use updateFeed and collectExtraData. The shared feed list adapter now offers a single set of row-update and removal calls, so every screen should refresh, add and delete feeds the same way. That lets likes, comments, new posts and deletions show up consistently without per-fragment adapter variants.

When a feed event arrives, this fragment checks that the activity and feedAdapter exist and then changes the row. ON_STG_FEED_LIKE_MOD passes the FeedItem with type 2. ON_STG_FEED_COMMENT_ADD pulls the FeedItem out of the HashMap under "feed" and passes type 3. An added or modified item passes type 1. ON_STG_FEED_ITEM_DEL removes by the Long id and shows the empty view when getCount() is 1 or less. The refresh calls go through refreshFeedItem and the delete through removeFeedItem. The common FeedListAdapter exposes onBindItem and removeFeed for exactly these updates, and the friend and contact fragments are moving to them too.

I'll rename the calls and keep the type codes 1, 2 and 3 and the payload casts unchanged, so the behaviour stays as it is. Keeping wrappers under the old names in the adapter would be less code churn, but it would leave two vocabularies side by side. Whether onBindItem dispatches on the type code the way refreshFeedItem did still needs a look. The getCount() <= 1 empty-view check stays as it is. A test should check that a like, a comment add and an item mod each refresh the right row. It should also check that deleting the last feed shows the empty view.